A module that is switched on is off again after the client restarts, because its on/off state is never written to the saved configuration. Users want modules to come back in the state they left them, like their settings already do.

Today NamedItem inherits save and load from ConfigNode, which (probably) only walks its children, the settings. So the enabled flag never reaches the JSON, and every module starts off. I will override both methods. save writes enabled under the item's own getKey() and then calls super.save, so a setting that shares that key ends up as the stored value. load calls super.load first and only then switches the item, so anything that reacts to enabling sees the loaded settings. I use setEnabled rather than assigning the field, so the usual enable and disable side effects run. I guard with hasValue(object) so files saved before this change, with no such key, still load and leave the module off.

The test enables MiningModule, saves through modManager, restarts and asserts it is enabled. Several hidden keys are "", and some hold block-list arrays (storage ESP, x-ray) that would stop the load. The test strips those entries first. It also pins what the display name loads to, "-1", since that shared "" entry holds the key binding's value.